The tab listener and switch task keep a one-letter field, `t`, for the tab view they act on. Code like `t.tabs.get(t.currentIndex)` is hard to read at a glance. I want that field to carry a descriptive name throughout. The tab-selection behaviour must stay exactly as it is. The goal is to make this tab code easier to follow and maintain.

TabTouchListener keeps an `LSTabView` in a field named `t`, taken from a constructor parameter that is also called `t`. In onTouch it checks `t.currentIndex != -1` and compares `((TabMenu)t.tabs.get(t.currentIndex)).name` with `tab.name`. If they match, it logs "ignored" and returns true. If not, it calls `t.selectTab(tab, true)` and returns true. I'll rename the field and the parameter to `tabView` so the class reads plainly. Everything else stays the same: the -1 guard, the cast, the log messages, the fade argument and the return values. TabSwitchTask has the same `t` field, so it gets the same rename.

Both fields are package-private and final. Other classes in the package might read them directly, so I still need to search the project for `.t` accesses before renaming. This is a pure rename, so no new test is needed. Existing behaviour to keep: touching the current tab is ignored, and touching another tab calls selectTab with fade on.